When a camera app returns RESULT_OK with an intent that carries no data URI and no clip data, the take-picture flow treats it as a selected image and the picture never reaches the page. Such a picture should be picked up from the camera's output file, the same as when no intent is returned at all.

In BaseMainActivity.onActivityResult, a RESULT_OK for REQUEST_IMAGE_CAPTURE goes to BaseJavascriptAPI.sendPicture() only when the intent is null. Every other case goes down the branch that reads data.getData() as the chosen image. Some camera apps answer with a non-null but empty intent and still write the photo to the output file we handed them. In that case getData() is null and the picture probably gets lost. I'll widen the null check so that an intent with neither getData() nor getClipData() is handled the same as a null one. I'm keeping the check for clip data so a gallery multi-select result still takes the existing branch.

In PageApiTest I'll extend the takePicture test. It taps takePicture/100/100, takes the next activity started for result, and feeds it a RESULT_OK with a bare new Intent(). It then asserts that Host.picture(host.javascript()) comes back with width 100, which shows the output-file path was used.